The test suite covers jobs 9–12 (comments, commenting, favouriting, managing favourites) but has nothing for jobs 13–15: sharing an article with its statistics on the server, the star columns, and liking a star article. These need tests in their own class. That class needs the same small helpers the comments tests already use: creating a fresh user, opening an article, reading server rows, and reading list rows. The tests also must not depend on a logged-in user left in memory by an earlier test, because a real new process starts with no user.

NewsCommentsTest keeps its helpers private and static. openArticle starts NewDetailActivity with the bean a list row would pass and waits for the detail. newUser creates a reader on the stub server with a unique phone. rows reads a server table filtered by a key. row waits for a list child, and text reads a TextView in a row. The new share/star test class needs all of these. Copying them would give two versions that drift apart. They stay static in one place, so I drop only the private modifier and leave them package-visible, which the same-package test class can use through static imports or a qualified call. I note in the class comment that they serve NewsShareStarTest, so nobody tightens them back later. I'd rather not move them into a separate utility class: Screens already holds the UI helpers, but these are tied to this suite's server data, and a minimal change keeps the existing tests as they are.

The other issue is state. App.user is a static field, and under the test runner it probably survives from one test method to the next, and possibly across test classes. A test that logs in leaves a user in memory. A later test that expects to be logged out, or to log in as a different user, would then pass or fail depending on run order. Adding the share tests makes that ordering more varied. So each test should begin the way a fresh process does, with App.user null. A @Before method that clears it expresses this directly, and the new class gets the same hook.

Tests that must still log in do so explicitly through Screens.login. What the new tests should pin down: a share to the WeChat circle or QQ adds exactly one row to the server's shares table with the right type, id and channel, while the code and copy actions add none. The star and topic flows should work from a cold, logged-out start.